Several names in the game canvas say something other than what the code does, and that makes the field, battle and script code hard to follow. A flag named as if a key were held is actually set when a direction key is released. The equipment name table is called an element table. The routine that draws every map actor is named for players. Some script and battle parameters carry names that seem to have no link to their meaning. I want these names to match their behaviour so the code can be read and changed safely. Game behaviour must stay exactly the same.

The movement code shows the problem well. Pressing a direction key (keyAction 2, 4, 6 or 8) clears holdingKey, and the handler for cases 2, 4, 6 and 8 further down sets it. At the end of each four-frame step, a true holdingKey stops the walk and puts the player back in mode 1. So the flag means "stop at the end of this step", the reverse of what its name says. I'll call it stopRequested. The logic stays the same. The flag is only set, cleared and read at the points it already is.

The other names follow the same rule: name things for what they hold or do. elementNames is indexed by hero.weapon, hero.armour and hero.accessory, and the comment on itemBonus already calls its index the equipment id, so it becomes equipmentNames. drawPlayers sorts and draws every actor by y, so it becomes drawActors. loadMap2 is the only map loader, so the 2 goes and it becomes loadMap. afterTalk is what showDialog stores and what the dialog-confirm switch reads to pick the next battleState. It has nothing to do with startTalk, so afterDialog fits better, and the showDialog parameter becomes after. The doc comments that name these fields must change along with them, including the ones on resetState, applySkill and the map-load script command.

Several parameter names are misleading. startTalk's mapID is really a speaker id; its own comment says "Speaker 99 means none". moveActor's cathet is a tile count, since it is multiplied by 16 to get the target. spawnBattle's programmer, drawer, musician and art are the four enemy ids for slots 2 to 5. Its comment says scriptStart runs from endBattle and scriptWin after a defeat, so afterWin and afterLoss say the same thing without contradicting it. In the script interpreter, the locals tlk, actor1, index2, value2, add2 and txt get plain names. I'm naming the modifyStat flag relative on the guess that it picks adding over assigning; I still need to check modifyStat to confirm that. Hero.cycleSkill's dChooseSkillID is just the current position that the method steps forward or back from, so position fits.

Two renames need care because the function bodies decide what the names should be. The flag read for command 8 goes to compareVars. Before I call it greater and not lessThan, I need to read compareVars and make sure the flag really selects a greater-than test. In the same way, resolveAttack's friendlyFire is probably true when the party attacks, not when allies hit each other. I'll check how the body uses it before settling on byParty.

I'm renaming rather than adding comments because the bad names are used in many places: the render switch, the key handlers, the status screen and the script decoder. A comment at the declaration would not help someone reading a call site. Nothing changes in types, read order or values. The script decoder still reads every operand in the same order before the skip check, so the stream stays aligned.

The risk is in references I miss. holdingKey, elementNames, afterTalk, drawPlayers and the other public members may be used from other classes, so I need a project-wide search before I rename them. loadMap2 is private, so only this class calls it. The check that matters is a clean compile plus a run-through that shows the same behaviour as before. Walking should stop only at the end of a step after a key is released, the equipment names should show on all three status pages, and scripted battles should still jump to the win and loss entries in that order.